The creator that rebuilds an ad request from a Parcel reads every field through static helpers on a class called R$drawable. The helper names are single letters such as D, E, n, u, A, s and r. The class name suggests a resource holder, not a parcel reader, so anyone maintaining or debugging this deserialization cannot tell what each call reads. The parsing logic should read plainly: each field id should map to an obviously named int, long, boolean, string, string-list, bundle or nested-parcelable read, with clear header validation, skipping and end checks. Behaviour must stay exactly the same.

Right now createFromParcel gets the end position from R$drawable.H(parcel) and then loops over the field headers. It switches on the low 16 bits of each header and hands the parcel and header to one of a handful of single-letter statics on R$drawable. The call sites make the pattern clear. D fills int fields 1, 4, 7, 20 and 23, and E fills the one long, field 2. A fills the booleans 6, 8 and 18, s the strings, u the string lists, and n the bundles 3, 13 and 14. The three-argument r takes a CREATOR (zzaag, Location, zzvc) and yields a nested parcelable. G is the default branch for unknown ids, and x(parcel, end) runs after the loop. So the behaviour is the standard safe-parcel reading protocol. It is just hidden behind names that say nothing, on a class whose name points at drawables.

The trouble is readability and trust, not a wrong result. A reader who meets R$drawable.D cannot be sure it reads an int without opening the helper. A mistake such as reading a long where an int belongs would be invisible. I want each call to say what it does: validateObjectHeader, readInt, readLong, readBoolean, createString, createStringList, createBundle, createParcelable, skipUnknownField and ensureAtEnd. SafeParcelReader in com.google.android.gms.common.internal.safeparcel is the natural home for these, and the import changes accordingly.

I could rename the R$drawable methods where they live, but that would still leave parcel reading on a drawable-named class. Other creators probably call those same letters too. Pointing this creator at a properly named reader keeps the concerns apart. Wrapping the calls in private helpers inside this file is another option, but it would only duplicate the same lookup in every creator. For this to compile, SafeParcelReader has to exist with exactly these signatures. I still need to check whether it is already in the project or comes with the other changed files. createParcelable in particular has to be generic over the CREATOR so that the assignments to nestedParcel10, location and nestedParcel19 type-check without casts. Other creators that still call R$drawable should get the same treatment so that the code base uses one vocabulary, and that needs a look across the project.

The mapping has to be one-to-one, or the wire format shifts quietly. Each of the 23 field ids must keep the same reader kind and the same target variable. The defaults for absent fields stay as initialised: 0 for the ints, 0L for longValue2, null for the strings, location and bundles. The default branch must still skip rather than throw, so that unknown ids from newer senders are tolerated. The end check must still run after the loop and before the zzvk constructor is called. The constructor argument order stays untouched.

Edge cases worth keeping in mind include a header for a nested parcelable whose size is zero, which probably yields null, and a boolean written with an unusual size. The new readers need to handle these just as the old letters did. The length prefixes inside the header also need handling. The header layout itself is unchanged here, since the switch still masks with 0xFFFF.

A test should write a zzvk with distinct, non-default values in all 23 fields, including a Location and both nested types. It should read the object back through this creator and compare every field. A second case should add an extra field with an unknown id and confirm it is skipped. A third should build a parcel whose declared end does not match the data and confirm it still fails the end check.